The paid-room tests check only the buy button's price text and the "会员价" tag. They never check that the page shows the room's start time as the store holds it; a wrong conversion could print a 1970 date. They also never check that the pay panel shows the member price from the store, 80金币. Both are user-visible facts on the pay screens, and the tests should pin them down.

Today the paid-room flow opens the pay page and asserts that the confirm button reads "支付100金币观看". It taps through to the LivePayDialogFragment, asserts the pay button text and the "会员价" tag, then taps and checks the next started activity. Nothing confirms that the start date or the discounted price really reach the screen. A seconds-versus-milliseconds slip in the start time would show 1970 and the tests would still pass. So would an empty discount price.

I'll format the stored start, 1765713600000 ms (2025-12-14 12:00 UTC), with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default time zone, so the expectation follows the test JVM's zone and not a hardcoded local hour. Then I'll look for "开播时间 " followed by that formatted start with OnScreen.withText over the page's decor view, and pass it through OnScreen.seen so a hidden or zero-size view fails too. On the panel I'll assert that tv_novel_chapter_pay_discount_price reads "80金币" and is actually seen. The 80 probably comes from the test backend's room data, so I need to check that the seeded member price is 80.